The head-angle conversion in the bat model (and in the dog model) divides by a bare magic number, 57.295776, and relies on a comment to explain it. I'd like the degrees-to-radians conversion to read as what it is, so readers needn't recognize the constant. Head behaviour stays the same.

Right now setupAnim in Modelchauvesouris sets bone's yaw (f_104204_) and pitch (f_104203_) by dividing netHeadYaw and headPitch by 57.295776F. A comment above it explains that this number is 180/π. The number itself is correct, but it is opaque, and the comment only exists to decode it. I want to write the divisor as 180F / (float) Math.PI. That makes the conversion self-describing, so the comment can shrink to the 90-degrees example. I'm keeping the division instead of switching to multiplying by π/180 so the float arithmetic stays as close as possible to what it is now. Modelchien has the same literal for its head, so I'll change both models the same way.

There are no branches or edge cases here. A check only needs to confirm that a 90-degree yaw still gives about 1.5708 radians, and that 0 gives 0.